The Starred screen can get stuck. If the screen is paused while the first load is still in progress, for example when a dialog appears over it, the list never arrives after the user comes back. When the server answers with an error status, the loading spinner or pull-to-refresh indicator keeps spinning and nothing tells the user what happened. The list should load even if the screen was briefly paused. Every server reply, good or bad, should stop the indicator. A failed first load should show the usual "no Starred available" message instead of a blank screen. The Annexure and Help screens have the same problems and need the same fixes.

Right now StarredActivity stores the current request in getStarredApi and cancels it in onPause whenever isExecuted is true. The load starts in onCreate, and nothing restarts it on resume. So any pause before the first reply arrives, such as a dialog or a permission prompt over the screen, cancels the call, and the screen stays empty with its indicator showing. The fix is to tie cancellation to the end of the screen rather than to a pause. I'll move the cancel into onDestroy so a pause and resume lets the call finish. The request still gets dropped when the activity really goes away.

The second problem is in onResponse. The whole body is wrapped in a check on the raw HTTP isSuccessful. The progress bar or the SwipeRefreshLayout is only reset inside that branch, so a 4xx or 5xx reply leaves the indicator running forever. There is also an inner check on ApiResponse(it).isSuccessful whose error branch only logs. I'll drop the outer check and hide the indicator first, for any reply. Then I'll rely on ApiResponse alone to decide between showing data and reporting an error. The branch that checks fromRefresh to pick the indicator stays the same.

For the error branch, the log call stays. When the load is not a refresh, I'll also set txt_starred_error to the same "Sorry, There is no Starred available yet" text used for an empty result, so a failed first load is not a blank screen. On a refresh I'll leave the text alone, so a list from an earlier load stays visible instead of being covered by a message. I could have re-issued the request in onResume instead of moving the cancel. That would fire duplicate requests on every resume and would not fix the stuck indicator, so moving the cancel is simpler and matches the existing comments.

Some edge cases need care. onDestroy still force-unwraps getStarredApi. That holds because the call is assigned during onCreate, but I'll reword the comment so it no longer talks about a pause. Each load replaces the stored call, so only the latest one is cancelled; that is unchanged. A late reply after destroy still cannot land, because the call is cancelled when the activity is destroyed. I'll also update the field's doc comment and the comment at the assignment to say onDestroy. The log tag should say "on destroy" so the output is not misleading.

AnnexureActivity follows the same pattern, with an outer HTTP-status check that only hides the indicator on success and cancelling in onPause. It needs the same restructuring. HelpActivity has the same indicator problem. It also shows a ProgressDialog, which would outlive its window now that a late reply can still arrive while the screen is going away. There I'll have the dialog dismissed when the lifecycle reaches ON_DESTROY.

The test should build the activity through create, start and resume without letting the main looper idle, then pause and resume before the first reply. It should assert that the starred RecyclerView eventually holds two items after two posts are favourited, and do the same for Annexure. A second case should make the server return an error status and check two things: the indicator is gone, and the "no Starred available" message is shown on a non-refresh load.